Tapping an album row while the list is changing, for example right after a deletion, can open the preview with an invalid selected position. The click should do nothing in that case, so the preview never shows or acts on a row that has no current position.

AlbumItemClickListener reads the position from the holder at click time with getAdapterPosition(), so it follows the current list after deletions. It then writes that value straight into activity.selectedPosition and makes previewActions and previewLayout visible. While the adapter is applying changes, a tapped row may have no position yet. The holder then reports RecyclerView.NO_POSITION, and that sentinel ends up in selectedPosition and is probably later used as an index into the album data.

I want to keep reading the position at click time instead of capturing it at bind time, because bind-time positions go stale after removals. So the fix is an early return when the position equals RecyclerView.NO_POSITION, placed before anything touches the activity. selectedPosition and both views stay as they were, and the user can simply tap again. This needs the RecyclerView import. A test should tap a holder whose adapter position is NO_POSITION and check that selectedPosition does not change and the preview views stay hidden. It should also check that a normal tap still shows both views.